In the trap browser, selecting a trap does not seem to enable the Delete and Details buttons in the attached trap viewer. The details view also fills the Category field from the wrong entry. Selection should enable both buttons, and Category should show the trap's own category.

When a trap is selected and a viewer `tv` is attached, the browser builds two ActionEvents and passes them to `tv.actionPerformed`. Their commands are "EnableDeleteButtons" and "EnableDetailsButtons". The viewer probably compares against the singular "EnableDeleteButton" and "EnableDetailsButton", so neither event matches and the buttons stay disabled. I'll change the sender to the singular names rather than widen the viewer's matching. Other callers probably already use the singular form, but I still need to check the viewer's comparisons to confirm the exact strings.

In the details view, `catT` reads `detailsArr[20]`, while its neighbours read indices 8, 11, 12, 13, 14 and 16. The category probably sits at index 10, next to the node at 11. Index 20 either holds some other field or may lie past the end of the array. I should check how `detailsArr` is built to confirm that slot 10 is the category.

A test should check two things. Selecting a row must enable both buttons. The Category field must show the category stored for that trap.